FotaListener leaves the BLE service bound whenever the activity pauses before the connection callback arrives, because onPause only unbinds after the service has connected. The activity also keeps its firmware-update question and its timeout alive after it is destroyed. Binding should always be undone on pause, and the firmware question should end with the activity.

Today onResume calls bindService but ignores the result. isBound becomes true only in onServiceConnected, and onPause unbinds only when isBound is set. If the activity pauses between the bind call and the callback, the binding is never released. The next onResume then binds again on top of it. I set isBound from the return value of bindService, so a binding the system accepted counts as bound right away. In onPause I clear isBound and bleService after unbinding, so a stale Messenger is not reused. The existing bleService null check already skips UNREGISTER_CLIENT when no connection arrived.

FotaListener has no teardown for its handler or firmwareUpdateDialog. I add an onDestroy that removes all pending callbacks and dismisses the dialog, so the timeout cannot fire against a dead activity. The same bind pattern recurs in several other activities and gets the same fix. A test should pause the activity before onServiceConnected and check that the service is unbound. It should also check that destroying the activity with the question open leaves no pending timeout.